The name-edit field on the monitoring sensor and GPS tracker settings view models is called `tempName`. That reads like a throwaway scratch variable, but it actually holds the user's pending edited device name that `changeName` sends. It should get a clearer name in both view models, with no change in behaviour.

Today `tempName` is set once when the view model is built, from `deviceConfig.value?.name` in the monitoring sensor view model and `setting.value?.name` in the GPS tracker one. Because nothing is loaded yet at that point, it starts as "". The fragments' positive-button handlers then overwrite it with the dialog text. They emit true only when it differs from the current name. `changeName` returns early with success when the name is unchanged. Otherwise it sends `UpdateDeviceRequest` with it. The name "temp" hides that this is the user's edited value, which is what the code relies on. I'm renaming it to `editedName`. A pure rename keeps the comparisons and requests intact.

The field is public and written from outside, so every use has to move together. That means the two view models and the two fragment dialogs, `MonitoringSensorSettingsMainFragment` and `GPSTracker01SettingsMainFragment`. A project-wide search should confirm nothing else references `tempName`. Tests can keep pinning down the same behaviour. An unchanged name should make no API call. A changed name should send exactly the edited string.